The Robolectric UI tests in this package each repeat the same setup by hand. They wait for the "Masuk ke ADIPATI" screen, type the username and password, and tap the login button. They also copy-paste polling loops that idle the UI and sleep until the stub server reports something, and several tests clear the `adipati.baseUrl` property themselves. This boilerplate hides what each test is checking and will drift apart as the login screen or the waits change. I want the tests to share one login and one wait helper so each test body reads as the behaviour it pins down.

In this notice/profile/logout test, `logIn()` launches the activity against the stub server. It asserts the login screen appears, types "guru2" / "guru123" into the "NIP / Username" and "Password" fields, and clicks "Masuk ke ADIPATI". The popup-acknowledgement test then loops up to 250 times, calling `idle()` and `Thread.sleep(20)` until `readBy(2, "guru2")` holds, which forces the method to declare `InterruptedException`. `tearDown` clears `adipati.baseUrl` after closing the screen and stopping the server. LoginTest, HomeDashboardTest, SchoolDetailTest and ValidationTest carry the same login and tearDown copies.

I'm moving the login steps into `Screen.logIn(activity, user, password)` and the poll into `Screen.until(condition)`. `until` returns the final state of the condition, so `shows` in HomeDashboardTest can simply return it. I keep the explicit `assertTrue(server.requests()..., readBy(2, "guru2"))` after the wait so a failure still prints the requests. The loop's bound and sleep should live in `until` so every test waits the same way. I considered a JUnit rule instead, but most tests need to log in mid-method with different users, so a static helper fits better. The per-test `System.clearProperty` goes away, which only works if `Screen.close()` (or `launch`) takes over resetting the base URL. I still need to check that. A HomeDashboardTest helper also builds attendance records, and that moves to `Screen.attendance` as well.

The imports change with this: `type` and `idle` are no longer used here, and `until` is needed. The `throws InterruptedException` goes too. The existing assertions stay as they are. The test should still prove that notice 2 becomes read for guru2, notice 1 does not, and the acknowledgement button disappears.